Tidy up the small local HTTP servers that serve the playlist. They still have leftover local variables: an unused `ts` computed from the request path, and a one-off `length` holder. These clutter the handlers and raise compiler warnings. Remove them without changing what clients receive.

In HttpTtsServer's serve path, the code fetches the remote playlist with OkHttp. It reads the body into a byte array and stores `bytes.length` in a local `length`. That local is used only to build the fixed-length response. Further down, after opening the file response, it computes `String ts = uri.substring(1)`. `ts` is never read; it looks like a leftover from path handling that went elsewhere. HttpServer has the same dead `ts` line. Neither variable matters: `length` just adds a line, and `ts` does throwaway work.

I'll pass `bytes.length` straight to `newFixedLengthResponse` and delete both `ts` lines, in this file and in HttpServer. I'll keep the rest the same: the status, the octet-stream MIME type, the Content-Disposition header, the null check on the response, and the exception handling. `uri.substring(1)` had no side effects, so dropping it changes nothing. A quick check should confirm the proxied response still reports the byte count as its length and still carries the attachment header.